HttpRequest carries dead code that makes compilers and IDEs report warnings. The POST branch builds a name/value list that is never filled or read, and the success path creates a byte buffer that nothing writes to. I want these leftovers and their imports gone so the class compiles cleanly and is easier to read, with no change in behaviour.

In the POST branch, `postData` is created as a new `ArrayList<NameValuePair>` and then ignored. The loop sets `stringEntity` directly from the request parameters, so the list only leaves an unused-variable warning. Likewise, when the status code equals `HttpStatus.SC_OK`, a `ByteArrayOutputStream` named `byteOutputStream` is created, but the body is read with `EntityUtils.toString(entity)`, so the stream is never used. Both look like leftovers from an earlier way of building the body and reading the response.

I'm deleting both locals and dropping the `ArrayList` and `NameValuePair` imports, which nothing else in the class uses once `postData` is gone. The `ByteArrayOutputStream` import stays, because the class probably still uses it elsewhere; I'll confirm that, or a new unused-import warning will appear. This is purely a cleanup, so the entity building, the status check and the callback dispatch keep their current logic. No new test is needed. The existing GET and POST paths should compile without these warnings and still call `onFail` for any status other than 200.